The per-frame render context that layers receive still carries the host's packed light. Yet the pipeline already passes packed light directly when it renders the model. That field looks unused and duplicates what the renderer knows, so the context should hold only the pipeline, entity, object, animator, model, pose stack and buffers.

Today AzRendererPipeline builds an AzRendererPipelineContext from the pipeline, entity, animatable, animator, model, pose stack, buffer source and packedLight. It then calls renderModel with packedLight passed as its own argument and hands the context to each AzRenderLayer. So the light value exists in two places. Keeping it in the record means every layer reads a copy that the main model render never uses, and the context's documentation has to describe it too.

I'll drop the packedLight component from the record and from its doc comment, and build the context without it in the pipeline. The renderModel call keeps taking packedLight directly, so the main model's lighting stays as it is. Any layer that reads context.packedLight() will no longer compile, so I need to check every AzRenderLayer implementation and any other caller of the record's constructor. Compiling the project is the main check. A render test, if one exists, should confirm that the model still draws with the packed light it was given.